The event handlers in the search window take parameters with meaningless single-letter names (n, s, c, h, i, s1). Someone reading the code cannot tell that one integer is a request ID, another a menu index, which string is the page source and which is the menu title. The wanted outcome is that each handler's parameters carry descriptive Chinese names that match what they hold, consistent with the rest of the project's naming. Behaviour must not change.

Three handlers have opaque parameter names. ok取网页源码1$新取网页源码完毕 takes (int n, String s, int c, Object h). It compares n to 超级计时 so that only the latest request is handled, then parses s as JSON. So n is the task ID, s is the returned source, and c and h are probably the status code and the header information, though this handler does not use them. 高级菜单1$菜单被选择 takes (int i, String s, String s1). It checks i against -1 and puts s1 into the edit box before searching, so i is the index and s1 is the title. s is probably the icon. 编辑框1$内容被改变 saves its single string as the new content.

The fix is a plain rename: 任务ID, 源码, 状态码, 头信息; 索引, 图标, 标题; 内容. Each parameter use in the bodies changes with it. I am not changing any method names. They seem to carry a component$event pattern that the event dispatch probably relies on, so a method-level rename could break wiring. The parameter types and order stay the same. The IntegerVariant/ByteVariant comparison also stays as it is, even though it is verbose. Rewriting it would mean a logic change mixed into a rename. The login and registration window gets the same kind of treatment elsewhere, with i becoming 站点id in its registration methods and their javadoc.

Nothing behavioural changes. A quick check should confirm three things: stale responses are still ignored, a menu index of -1 is still skipped, and the edit box content is still saved under the per-window key.